The home screen leans on internal plumbing where public APIs exist. Switching tabs builds a fragment back-stack record by hand and calls methods with unclear one-letter names. The in-app update check goes through a hand-assembled component graph. The in-app review request is rebuilt from a low-level service and connection. This code is brittle, hard to read and hard to test. Home should use the standard fragment transaction, app-update and in-app review APIs. The five tabs, the update prompt, the review prompt and the forced-update path should keep working, and opening a tab should show its fragment once.

Today `showFragment` constructs a `BackStackRecord` directly from the fragment manager and calls `h`, `f` and `d` on it. From context these are probably replace into `R.id.frame_container`, disallow back stack, and commit, but the names say nothing. I can say exactly that with `beginTransaction()`, `replace`, `disallowAddToBackStack()` and `commit()`. `FooterFragment.showFragment` uses the same pattern against `frame_container_main` and its child fragment manager, so I fix it the same way. That keeps the two from drifting apart.

`checkForAppUpdate` lazily builds an `AssetPackGraph` inside a `synchronized` block on `AssetPackHolder`. It falls back to `this` when there is no application context and runs `Requirements.checkRequirement` on the module. It then pulls the manager out of a `CachedProvider` and calls `requestUpdateInfo`. All of that is singleton wiring the Play Core factory already does. I replace it with `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`, with the success callback on `TaskExecutors.MAIN_THREAD`. The result type is now `Task<AppUpdateInfo>`, so the success handler and the install-state listener registered on the manager have to be the helper types that fit that API. These are `TransportTaskHandler` and `InstallStateListener` in `app.ui.helpers`, and I need to check that both match those signatures.

The review path creates a `ReviewClient` over a `ReviewService` and logs the package name. If the service connection is null, meaning the Play Store is missing or unofficial, it fabricates a failed task with a `ReviewFlowException`. Otherwise it wires a `TaskSource` through a `ReviewFlowRequest`. `ReviewManagerFactory.create(context).requestReviewFlow()` covers this. The missing-Play-Store case should then come back as a failed task from the library instead of my own branch. I still need to confirm that it doesn't throw. `ReviewFlowHandler` becomes an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` only when the task is successful, so a failure stays silent, as before. The handler reads `HomeActivity.initialValue`, so I add that public static int. Home's fragment now comes from `app.callbacks` like the other four, so that import changes too.

The tab switch by status currently calls `showFragment(currentFragment)` and then `navigationView.setSelectedItemId(...)`. `setSelectedItemId` probably fires the bottom navigation's item-selected listener, and that listener probably shows a fragment as well. If so, every tab switch runs two replace transactions. I drop the explicit call and let selection drive the display, so `currentFragment` ends up as the one on screen. This depends on the listener really showing the fragment, which I need to check. It also depends on what happens on startup when the requested tab is already selected. If a reselection listener is installed, `setSelectedItemId` on the current item may route there instead of the selection listener, and the home tab could come up empty. Both need a look before I rely on this.

I considered keeping the explicit call and suppressing the listener during programmatic selection. That adds a flag and another path to keep in sync, while letting the listener own the display keeps one route for taps and deep links alike.

A Robolectric test should pin the following. Each status value from 0 to 4 lands on the right tab and leaves exactly one fragment of the matching type in `frame_container`. Launching without a status shows home. The update check registers a listener and reacts to install-state changes without crashing. Requesting a review with no Play Store does nothing harmful. A forced-update remote config sends the user to the forced-update screen, and the test should clear that property afterwards.